The base activity's helper for setting the page title has a confusing name, setTitle2. Java callers see it under yet another name, setTitle1. Activities should set their toolbar title through one clearly named helper that means the same thing from both Kotlin and Java.

In BaseActivity, setTitle2 writes the given string into activityBaseBinding.titleText. A @JvmName("setTitle1") annotation then exposes it to Java as setTitle1, so the same method goes by two numbered names. Neither name says what it does. The numbering probably exists to keep clear of Activity's own setTitle, but that reason is unclear. I am renaming it to setPageTitle and dropping the @JvmName and its doc comment, so Kotlin and Java share one descriptive name. Adding an alias next to the old name would keep the confusion, so I won't.

Every Kotlin caller in handleIntent needs updating. That includes CertificationActivity, which sets the title twice: once to str_certification, and again when viewing type "1" or another type. Any Java code still calling setTitle1 will stop compiling, so I still need to search the rest of the project for it. Behaviour stays the same. A successful build plus a quick check that titles still show up is enough.